Two problems in ShareBuilder's sharing code need fixing. In the Sina Weibo branch, the shared `text` variable is overwritten with the link appended. That mutated value can then carry into anything that reads `text` later. Separately, when a bitmap is written to a cache file for platforms that cannot take a Bitmap, the file stream is never closed. That leaks a handle and can leave the image incompletely flushed. Both should be fixed so shared content and file resources behave correctly.

In the Weibo case, `text` is reassigned. If it is null, it becomes the url or `defUrl`. Otherwise the chosen link is appended after a space. The result is then passed to `setText`. Because `text` is a variable that outlives this branch, mutating it is risky. Any later use of `text`, or a repeated share from the same builder if `text` is a field, probably sees the link already appended and could double it. I'll build the combined string in a local `weiboText` and leave `text` untouched. The null and non-null cases stay the same, as does the url-or-`defUrl` fallback.

In the bitmap-to-file path, a `FileOutputStream` is opened on `temp.png` in the cache dir, `compress` writes into it, and the stream is simply dropped. I'll wrap the compress call in try/finally so `fos.close()` always runs. Any exception from compress or close still reaches the existing catch. I considered try-with-resources, but I'm not sure what language level the project targets, so an explicit finally is the conservative choice. A test should check that Weibo text contains the link exactly once and the caller's `text` is unchanged, and that the temp file is complete and its stream closed.